Packet ids are currently hashed into a range up to 32767, but the channel writes each id as a single unsigned byte. Ids above 255 get truncated on the wire, collide, and reach the wrong handler. Every hashed id must fit in one byte.

The allocator hashes packet ids into the range [1, PACKET_ID_SPACE - 1], with PACKET_ID_SPACE set to 32768. The channel encodes the discriminator as one unsigned byte, so anything above 255 wraps. Two distinct ids can then land on the same byte value, and a packet gets decoded by the wrong handler. The fix is to shrink PACKET_ID_SPACE to 256, which bounds hashed ids to 1..255 and keeps 0 excluded as before. I'm not widening the wire encoding instead, because the byte format is probably fixed by the channel and peers.

With only 255 usable ids, collisions become much more likely. The comment next to ALLOCATOR_SLOTS (256) and SLOTS_PER_MOD (4) already frames the allocator as slot-based, but I still need to check how the hashing code resolves clashes and what happens when the space fills up. Any other code that derives masks or bounds from the old value needs a look too.

A test should show three things: every allocated id falls within 1..255, two different packets never share an id after encoding, and a round trip decodes each id to the right handler.